On the third-party binding screen, an Alipay authorization result marks the user as Alipay-bound and shows "已绑定" right away. This happens even when no auth code comes back or the server never accepts the bind. The screen should show bound only after the server has taken the code.

Right now the event handler for code 313 sets is_bind_alipay = 1 on the current user and calls refreshAlipayState before it even checks whether authCode is null. So an authorization that returns no code still flips the cached user to bound and the field to "已绑定". A bind the server rejects does the same. The flag should follow the server, not the SDK callback. I'll drop the early marking from the handler and let the presenter's bindByAuthCode success path set the flag and refresh the view.

That means refreshAlipayState can't stay private any more. The presenter also has to reach LoginManager. In onSuccess it already checks that the view is a ThirdAppBindActivity, so the refresh can go under that same check. A missing current user still shows as unbound. A test should post event 313 with a null code and check that clearEditText4 reads "未绑定". The existing unpaid-Alipay test should also confirm the Alipay field stays unbound.